In the match recommendation screen, switching quickly between football and basketball can leave the date list from the wrong sport, because an older date request that finishes late overwrites the newer one. An empty date list can also crash the screen. Dates should always match the selected sport, and an empty list should be tolerated.

The category is chosen as football or basketball, and then `getMatchDates(category)` is called. Whatever response arrives is written into `dates` and used right away. Nothing links a response to the request that asked for it. If the user toggles sports twice, the first reply can come back last and replace the current sport's dates. The date getter also falls back to `dates[0]` when no stored selection matches. With an empty array, which is also the field's initial value, that throws an index exception.

I'm going to keep a counter field that I bump on each request and capture in a final local. The success callback then returns early unless its captured value still equals the counter. That is simpler than keeping and cancelling the Retrofit `Call`, and it also covers responses that are already in flight. For the fallback, I only assign `dates[0]` when the length is greater than 0. Otherwise the previous `selectedDate` is left in place. A test should fire two requests, resolve them in reverse order, and confirm the later request's dates stick. It should also check that an empty body does not crash.